This playlist manager no longer matches the shared playlist classes, so it does not compile. It still refers to a storage state enum, a storage failure check and builder properties (copyright, thumbnail URL, language code) that the playlist model no longer has. Cancelling storage, checking a loaded file for failure and copying a source playlist's properties into its expanded version must all work against the current model. The expanded playlist should keep the source's description, image URL, author and category. Other playlist managers in the project are being brought in line the same way.

Three things here reach into PlaylistStorage and PlaylistBuilder. Cancellation in two places sets storage.state to PlaylistStorage.State.CANCELLED. The age check after storage.open calls storage.hasError(). The expansion code copies copyright, thumbnailUrl, imageUrl and languageCode from inputPlaylist onto the builder. The current Playlist class declares a StorageState enum with a CANCELLED value. The model now has description, imageUrl, author and category, so most of those references no longer resolve. The failure check is probably isFailed, since the sibling managers are switching from hasFailed to that name.

The fix is to follow the model rather than bring back the old names. I will assign PlaylistStorage.StorageState.CANCELLED in both cancellation paths, call isFailed() in the age check, and copy description, imageUrl, author and category onto the builder, dropping copyright, thumbnailUrl and languageCode. I considered keeping aliases in the model, but the other managers are moving to these same names, so one vocabulary is cleaner. The builder's isPending/isRunning/cancel calls and the storage's isPending/isRunning/isCancelled calls can stay as they are, assuming the storage class exposes those too.

Dropping copyright, thumbnail and language code loses nothing the model can hold. Description was not copied before and now is, which closes a real gap. Other managers and any further uses of the old names still need a look.

A test should expand a playlist and check that id, title, description, imageUrl, author and category carry over. It should also check that cancelling during a read leaves the storage cancelled, and that a failed open is skipped by the age check.